PasswordPrompt still builds the old PasswordDialog from the keyx dialog package and reads its "remember" flag. The dialog classes are being reorganized around password backup. The prompt should use the password-checking dialog and report whether the user chose to back up the password, so its result matches the rest of the app.

Right now PasswordPrompt posts a Runnable to the main looper. It constructs a PasswordDialog with the device, context, message and a shared lock, then waits on that lock. When it wakes, it returns a PasswordResult made from getPassword() and isRemember(). Elsewhere the old PasswordDialog usages are being split. QrCodeSignFragment moves to InputDialog for plain text entry. Certificate-password checks with a backup option go to a dedicated checking dialog. The "remember" idea is also being renamed to backup, the way CertListAdapter now calls isBackup() and backupPassword(). So this prompt should create a CheckPasswordDialog with the same arguments and read isBackup() in place of isRemember().

I assume CheckPasswordDialog keeps the same constructor shape and notifies the same lock on dismiss; I still need to check that. PasswordResult's second field keeps its meaning, and its callers probably need a look for naming. A test should confirm that the prompt unblocks after the dialog closes and returns the typed password plus the backup choice.